Request parameters are built as maps of arbitrary objects, even though every value the server receives is text. The API calls should take string-valued parameter maps everywhere, so a non-string value is caught when the code is built, not when the request is sent.

In this activity, attentionQZ, getinfo and gettjqz each build a Map<String, Object> or HashMap<String, Object>, put one id under "id", "classid" or "tc_id", and pass it to HttpFactory.getHttpApi(). The values are already strings: id arrives as a String, and tucid is prefixed with "" anyway. So the declared Object type adds nothing. It probably just lets non-string values through to the request layer. I'll declare these maps as Map<String, String> and HashMap<String, String>. I'll do the same in every other screen that builds parameters this way: the shop, register, order, search, IM, map and popup views. I expect the HttpApi method signatures to be tightened to String values too, though I still need to confirm what they declare.

Since the puts are unchanged, the keys and values sent should stay exactly as before. The risk is a call site that puts an int, boolean or object. That site will now fail to compile and needs an explicit conversion, as CreateOrderActivity already does with number + "". A build of the whole project settles most of this. A request test for one or two endpoints should confirm that the parameter names and values on the wire are unchanged.